The RFH2 header class in QZRFH2Header still carries explicit casts left over from before its collections were generic. Examples are casting folder list entries to byte arrays, vector elements to String, and property lookups to String. Compilers and IDEs flag these as redundant casts, which clutters the build output. The casts should be removed with no change in behaviour.

The code casts values whose types are already known. Each folderList.get(iMsg) result is cast to byte[] before it is written with writeInt and write. Each folderNames.elementAt(i) and folders.elementAt(i) result is cast to String before it goes into setProperty. The p.getProperty results for rfh2_StrucId and rfh2_Version are cast to String before being put into values. getProperty already returns String. folderList, folderNames and folders are probably declared with type parameters, and that is why the warnings appear. I still need to check their declarations. If any of them is a raw List or Vector, dropping the cast will not compile, and the right fix there is to add the type parameter, not to keep the cast.

I am deliberately touching only the casts. The nearby new Integer(...) calls are deprecated boxing and also show up as warnings. Switching them to Integer.valueOf is a separate cleanup that I am leaving alone here. Since the change is meant to preserve behaviour, the existing tests that write and read an RFH2 header with folders and round-trip it through properties should pass as they are. It is worth confirming that the build no longer reports redundant-cast warnings for this class.